The collage editor opens the media picker, the camera/recorder and the video export screen through its own set of screen references. Other screens now open the same destinations through a single shared set that the Application fills in once at startup. The collage editor has not been moved over. Its pick, record and export actions can therefore point at a different screen than the rest of the app, or at nothing.

I want every picker, record and export launch in the collage editor to open the same screens and export service that the other editors use. The requested actions, limits and extras should stay exactly as they are today.

In BaseCollageActivity, the five pick methods (pickPhotoForCollage, pickPhoto, pickVideo, pickMix, pickGif) all build their intent against ClassRegistry.pickerActivityClass. pickRecord targets recorderActivityClass and puts splashScreenClass into the "SplashScreen" extra. createResultIntent targets exportActivityClass and passes exportServiceClass.getName() as "INTENT_SERVICE_CLASS_NAME". These names differ from the ones other callers reach for, such as photoPickerActivity and filtersCameraActivity. That suggests each screen grew its own registry name. If the Application only sets one name per destination, some of these stay null, and the collage editor would probably fail when it builds or starts the intent. I still need to check what the Application actually assigns.

The registry now carries one field per screen and service. I will point the collage editor at those same fields: mediaSelectorActivityClass for every picker, and videoGeneratorClass with collageVideoServiceClass for export. I considered keeping the old names as aliases that the Application fills in too. I am not doing that, because two names for one screen is exactly how the drift happened.

Export matters more than it looks. VideoGeneratorActivity's isOwnPackage compares its serviceClass with ClassRegistry.collageVideoServiceClass. If the collage editor passed the name of some other service field, that check would probably never match for collage exports.

pickRecord needs care, because it is not a plain rename. PartHelper now launches splashActivityClass as the intent target and puts captureActivityClass into the "SplashScreen" extra. I will follow that same shape, so the splash screen starts first and the capture screen travels in the extra. The extra key stays "SplashScreen" even though it now holds the capture class. The splash activity presumably reads that key to decide where to go, so I must not rename it. "INTENT_DONE_TO_FINISH" and the optional "INTENT_AUDIO_PATH" stay as they are, and so does the overlayFragment2.pauseMedia() call before the launch.

Everything else in these methods is left alone. The actions ACTION_PICK_PHOTO, ACTION_PICK_VIDEO, ACTION_PICK_MIX and ACTION_PICK_GIF stay. The min and max pick counts stay, including maxSelect passed through by pickMix. pickMix keeps its guard, so a maxSelect of 0 or less opens nothing. The partUris loop in createResultIntent is also untouched.

PartHelper checks its two classes for null before launching, but this file does not. createResultIntent calls getName() on the service class, so that field has to be registered at startup. I will leave the behaviour as it is, and confirm that the Application sets all five fields used here. The other old names (pickerActivityClass, recorderActivityClass, splashScreenClass, exportActivityClass, exportServiceClass) probably have callers elsewhere too. I should search for them and move those callers as well, so the old names can go.

A test should pin down the following. Each pick method produces an intent whose component is mediaSelectorActivityClass, with the expected action and min/max extras. pickMix(0) and a negative value start nothing. pickRecord targets splashActivityClass and carries captureActivityClass under "SplashScreen", with the audio path present only when a Uri is given. createResultIntent targets videoGeneratorClass and carries collageVideoServiceClass's name as a string.